In the unjoin-room confirmation dialog, the follow action is attached to the refuse button and the confirm button does nothing and does not close. Pressing confirm should carry out the follow action, and refuse should simply dismiss the dialog, so the buttons do what users expect.

Right now UnJoinRoomAction builds a TextDialog with the refuse button bound to FollowClickAction and the confirm button bound to NoOpViewAction, both with closeOnClick = false. So refuse sends the follow packet, and confirm neither acts nor closes the dialog. The buttons are swapped. I'll bind confirm to FollowClickAction and keep closeOnClick = false there, since the follow flow probably handles closing itself. Refuse gets NoOpViewAction with the default closeOnClick, which I expect closes the dialog; that default still needs a look.

UnJoinUnFollowAction has the same mistake with FollowUserAction and NoOpViewClick, so it gets the same swap. The KDoc comments on both classes and on NoOpViewAction describe the button roles, so they need updating too. A test should check that confirm triggers the follow callback, and that refuse runs no code and closes the dialog.